The SNS note view holder base class no longer compiles against the shared code it depends on. The base view holder's bound item is now nullable. Several SnsNote and creator fields were renamed or turned into methods. Helpers such as the login check, router URLs, stat tracking and date formatting are reached without an `instance` accessor. A few other members were renamed. I want this class building again against those APIs, with identical behaviour: likes, follows, comments, sharing, header info and stat events should all work exactly as before.

Today this view holder reads `data` everywhere as if it were non-null. It does that in the like handler, the avatar, follow, more, comment and share clicks, the header, comment and related-product refreshes, and the stat helpers. It also uses members that no longer match their definitions. It writes `data.liked` and `creator.following`. It reads `isOfficialAccountUser` and `isFollowingUser` as properties. It reaches `LoginHelper.instance`, `RouterUrlProvider.instance`, `StatManager.instance` and `DateUtil.instance`. It passes `FFApplication.appContext`, calls `VerifyAvatarView.crownOf`, and reads `BaseActivity.callbackManager` as a property. Sibling classes are being adapted the same way. `DiscoverViewHolder` switches to `data!!`, `isNoteLiked()` and `RouterUrlProvider.snsReviewUrl`. `MessageActivity` calls `LoginHelper.isLoggedIn()`. So the cause is the shared API reshaping, not anything in this class.

The approach is a mechanical rename. The item becomes `data!!` at each use. The helper singletons are called directly, as in `LoginHelper.isLoggedIn()`, `RouterUrlProvider.snsReviewUrl(...)`, `RouterUrlProvider.loginUrl()`, `StatManager.trackEvent(...)` and `DateUtil.formatRelativeTime(time, FFApplication.instance)`. The changed note, creator and activity members follow suit: `isLiked = ...`, `isFollowing = ...`, `isOfficialAccountUser()`, `isFollowingUser()` and `getCallbackManager()`. The avatar crown lookup becomes `VerifyAvatarView.fromValue`. I also update the comment in the share code so it names `getCallbackManager()`.

I could restructure each method to take a local `val note = data ?: return`. The share path already does that. Doing it everywhere would change behaviour when the item is unbound, turning a crash into a silent no-op. That is outside the scope of "compile with no behavioural change".

With `!!`, every path throws if `data` is null, exactly where the old code assumed it was set. The existing `creator!!` assertions in `onMoreBtnClicked`, `refreshHeaderInfo` and `toggleFollowStatus` stay. The share method keeps its early return when `data` is null. Its later `data!!.noteId` runs only after that check, so it cannot throw there, although `note.noteId` would read more cleanly.

Some things have to keep their order. The like handler must still set `isLiked` before `like(data!!)` is called, as its comment requires. `changeFollowStatus` still sets the flag to 1 optimistically. The follow callback still writes 1 or 0 from `isFollowing`. The `influencerTag ?: 0 > 0` expression and its precedence comment are untouched. I still need to confirm a few things elsewhere: that `fromValue` takes the same int and returns the same crown type `crownOf` did, and that `FFApplication.instance` is a valid Context for `formatRelativeTime`. `MessageActivity` and `SnsUserInfoPresenter` pick up matching fixes, such as float arguments for `dipToPx`, but nothing in this class calls `dipToPx`.

Tests should pin down the following. Tapping like flips `isLiked` to 1 or 0 before the listener sees the note, and moves `likeCount` by exactly one either way. Follow success sets the creator's `isFollowing`, and failure leaves it alone. A logged-out comment tap opens the login URL, and a logged-in one opens the review URL with the note id and uid. Stat events keep their ids (1, 2, 3, 4, 6) and their param keys. The follow button shows only for another user's note whom the viewer does not follow.